Importing a file into a folder on the Files page fails when a file with that name already exists there, and there is no way to replace it. I want the Import dialog to offer a choice to overwrite. Without it ticked, import should keep refusing and leave the existing file as it is. With it ticked, the existing file should be replaced by the imported one.

Right now the "requireImport" request shows the same plain path TextField as Go To and Export, and the menu action calls copyInto with the chosen file and the current dir. copyInto has no way to be told to replace, so a name clash can only fail. I will give copyInto an overwrite parameter and remember an overwrite state next to input and message in FilesPage. The import branch then renders ImportDialogLambda, handing it input, message and overwrite, so the dialog carries a checkbox for it. Export also goes through copyInto, but I pass `r == "requireImport" && overwrite.value`, so export never overwrites. Export is out of scope and should not change. The overwrite state defaults to false, and I should check whether it resets between dialog openings. The body of copyInto still needs a look to confirm how it reports a clash and where it honours the flag.

The test in FilesEditorTest has to fix both outcomes. It puts "old" in work/d.txt and a "new" d.txt in a folder outside the repo. Importing without ticking should show a message starting with "Import failed" and leave "old" in place. Importing again after clicking the CheckBox found through views(root) should leave the repo file reading "new".